DebugSettingsBinding has no static way to inflate its layout. A caller cannot create the binding from a LayoutInflater with an optional parent the way generated data binding classes allow. It needs the usual three-argument inflate entry point so fragments and views can build it directly and consistently with the app's other binding classes.

Right now DebugSettingsBinding is an abstract ViewDataBinding that only stores its buttons and toggles through the constructor. Nothing ties it to a layout resource, so code that wants an instance has to go through DataBindingUtil with the layout id and cast the result. Callers probably repeat that in several places. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_debug_tool_button and DataBindingUtil.getDefaultComponent(), then casts to DebugSettingsBinding. That keeps the layout id next to the class that depends on it.

I'm using the root/attachToRoot form, not the inflater-only form some bindings get. This binding sits inside a fragment that has a parent container. The other binding classes are getting the same kind of method, so the style should match theirs. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose fields are populated. It should also check that attachToRoot true adds the view to the given parent.